The custom views CMItemView and CMSelectLayout, and probably the header layout as well, carry hand-written Java-style setter wrappers such as setTitle, setContent, setTitleKey and setTitleColor. These only duplicate the Kotlin properties they forward to. Callers mix the two styles, so there are two ways to set everything and each of these views exposes more than it needs to. I want these duplicates gone. Every caller in the adapters should set values through the views' own properties, with no change to what gets displayed or what a tap does.

In ListEnvelopesForPickupAdapter, setData calls mView.headerLayout.setTitleText, itemView1.setTitle, itemView2.setTitle and setContent, and itemView3.setTitleColor and setTitleKey. In CMItemView, each of these wrappers is declared with @JvmName("assign…") and just assigns the matching property: title, titleKey, titleColor, content. That makes them pure indirection. Once the wrappers are deleted from CMItemView and CMSelectLayout, every call site stops compiling, so this adapter has to move to property assignment along with the others.

Keeping the wrappers and removing the properties would be worse, because the property setters hold the real behaviour. The wrappers' odd JVM names only exist to stop them clashing with the generated accessors. For titleKey, the when over activity_flag moves outside the call and is assigned directly. The 0/1/2 cases and the else → 0 fallback stay exactly as they are. titleColor still receives the resource id R.color.button_customs_red, as before. The header layout's setTitleText and setButtonTitle are probably removed too, since the other adapters switch to titleText and buttonTitle, so I should check that those properties exist there.

In the other adapters, setOnClick becomes onClick = View.OnClickListener { … }, which needs the View import. A bare lambda can't be assigned to a property of type View.OnClickListener?. Nothing in this file uses the header's onClick, so I don't add an import here. The !! on to_customer_name and the per-bind listeners stay as they are. A test should bind a holder for each activity_flag and check the title, content and colour values on the views. Otherwise a build that compiles cleanly is the main check.